The activities are full of explicit casts on findViewById results, such as (TextView), (EditText), (Button) and (ViewGroup). This touches the report privacy wizard, email, registration, login and settings screens, and probably others. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant. Please remove them across the app so the view lookups read cleanly. Behaviour must not change: every screen should find and wire the same views exactly as before.

In WizardReportPrivacyActivity, setContentView inflates an orientation-specific form into main_content. Inside setupView, every view lookup is wrapped in a cast: the venue and category TextViews, the category ImageView, the name and email EditTexts, the logged panels, the privacy CheckBox and label, and the send_report Button. The privacy dialog code also casts privacyView.findViewById to TextView. EmailActivity, RegistrationActivity, LoginActivity and SettingsActivity repeat the same pattern.

These casts exist because findViewById once returned a plain View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the variable or field being assigned. The explicit cast is therefore dead syntax. I'll remove it at each call site and leave each declared type alone, since that declaration is what now drives inference. I could also change the locals to var or to a plain View, but that would lose the typed API the code relies on, such as setText, setOnClickListener and setVisibility on specific widgets. Keeping the declared types is the minimal, behaviour-preserving edit.

One edge case is a lookup passed straight into a method instead of being assigned. EmailActivity does this with setLinkableTextView(findViewById(R.id.privacy_text), ...). There, inference relies on the parameter type of setLinkableTextView. If that parameter is TextView, inference still works. If the method were overloaded or generic, the call could become ambiguous, so I still need to check its signature. In WizardReportPrivacyActivity the label is assigned to a TextView local first, so that case doesn't come up in this file. Lookups whose result is used directly, like findViewById(R.id.orInsert).setVisibility(...) in LoginActivity, infer View and were never cast, so they stay as they are.

The runtime behaviour is identical. With an inferred T, the compiler still inserts the checkcast at the assignment, so a wrong view type in a layout fails exactly as it did before. Null results behave the same too: a null passes the cast, and the later dereference throws as before. The portrait and landscape layouts must still define the same ids with the same types. Nothing here changes that, but it's the contract the casts were quietly asserting.

This only compiles if the project's compileSdk, or the support or AppCompat activity base, provides the generic findViewById. I'll confirm that in the build configuration before sweeping every activity, fragment and adapter in the module. I also want the sweep to be consistent so lint doesn't report leftover redundant casts elsewhere. View.findViewById on an inflated view, as in the privacy dialogs, is generic on the same API level, so those calls come along as well.

No new logic needs testing. A clean compile across all flavors is the main check. After that, a smoke run of each touched screen in both orientations should confirm it inflates and wires its views without a ClassCastException. For this wizard, that means checking that the venue and category show up, that the panels switch on isLogged(), and that tapping the privacy link opens the dialog with clickable HTML text.